The toast helper `ToastUtil2` in package `unnamed` has an unclear name, and code calls it all over the app: share callbacks, bridge handlers, room modules, debug messages. The helper should go by a name that says what it is, `AppToastUtil`, and every caller should use that name. What each toast shows and when it appears must stay exactly as it is now.

This share-config callback shows toasts in three places. `onException` shows "分享失败". `onFail` shows the server message only when the code is 29005 or the result is empty or missing. `onSuccess` shows "分享配置异常" when the model list is empty, then returns before the dialog opens. I only change the import and these three calls so they use `AppToastUtil`. I leave the conditions and strings alone. I am renaming, not wrapping: keeping `ToastUtil2` as a deprecated alias would leave two names for one thing, so every call site gets updated.

Other callers use `showToast`, `showBriefToast` and `showDebugToast` besides `show`, so the renamed class has to keep all of those methods with the same signatures. I still need to search for any remaining `ToastUtil2` references, including Kotlin files and reflection or string uses, before I drop the old name. No behaviour changes, so the test that matters is a full build with no unresolved symbols. A quick check that this callback still shows the same messages on exception, on code 29005, and on an empty success result would help confirm it.